Nothing in the test suite checks that the full-size product photo responds to a pinch gesture. Users open a product, tap its image to see it full size in a dialog, and expect to pinch-zoom to inspect details. If zoom quietly broke, for example because the matrix stopped updating or touch events stopped reaching the view, no test would catch it. I want an automated check that opening the full-size photo and pinching outward visibly enlarges the image. That way this core browsing interaction stays working across refactors.

The shopping tests already sign in, open products and drive the pager through helpers like signIn, product, pager and open. None of them reach the full-size image dialog. That dialog holds a TouchImageView with id imageView1, and zooming happens only through touch input. So the zoom behaviour has no coverage at all. The plan is to dismiss the product dialog, then call showImage on the pager's adapter, which is a ViewProductPagerAdapter, with a URL from the test server such as images/RS101.png. Then I take the latest dialog from ShadowDialog and find the photo view inside it.

The test has to produce a pinch that the view's scale detector recognises. I don't want to stub the detector or call a scale method directly, because that would skip the path a finger actually takes. Instead I build real MotionEvents with MotionEvent.obtain and the pointer-properties overload, and feed them to onTouchEvent. Each event places two pointers symmetrically around the point (200, 200), offset by the same span on both axes. The sequence starts with ACTION_DOWN for one finger, then ACTION_POINTER_DOWN for the second finger at index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Next come ACTION_MOVE events that widen the span from 60 to 160 in steps of 20, with the timestamps advancing by 16 ms each. It ends with ACTION_POINTER_UP. The source is set to SOURCE_TOUCHSCREEN and the tool type to finger, in case the detector filters on these.

Under Robolectric the view is never laid out on its own, so its size and image matrix may stay at their defaults. I call layout(0, 0, 400, 400) before reading anything, so the pointers around the centre fall inside the view. That also gives the view dimensions it may need to fit the image. One thing still to check is whether TouchImageView sets up its matrix in onMeasure or in onLayout. If it relies only on measuring, I may also need to call measure first.

The assertion compares MSCALE_X of getImageMatrix before and after the pinch. I require the new scale to be more than 1.5 times the old one. The span grows from 60 to 160, roughly 2.7 times, so a threshold well below that leaves room for detector slop and a maximum-zoom clamp. It still catches the case where no zoom happened. I compare against the starting matrix rather than an absolute value, so a change in the fitted base scale won't break the test.

The test uses only public APIs plus the existing test helpers, so the only other changes are new imports: Matrix, SystemClock, InputDevice, MotionEvent and ViewProductPagerAdapter. If showImage loads the image asynchronously, the drawable may not be set yet when I read the matrix. I probably need to confirm that the test server's image loads synchronously under the test scheduler. Otherwise I should wait for it with waitFor before pinching.